The view models call getSubscribe, doSubscribe and api with prefixes like "MInfoVM@". These look like qualified receivers but are only labels on expressions, and they do nothing. Calls that are never reassigned are also declared var. Plain calls should replace these, with no change in behaviour, so the code stops misleading readers.

In MInfoVM, getMInfo and editName write things like "MInfoVM@ getSubscribe <UserBean>(...)" and "MInfoVM@ doSubscribe (MInfoVM@ api.getMInfo(), call)". In Kotlin, "Name@" in front of an expression is a label declaration, not a reference to this@Name. So each prefix labels the call and changes nothing: the call resolves to the inherited member exactly as a bare call would. The same pattern appears in the other view models, including "(LoginVM@ this).doSubscribe". I drop the labels and call getSubscribe, doSubscribe and api directly. I could rewrite them as this@MInfoVM, but inside a plain member function that only adds noise.

I also change call to val, because nothing reassigns it. MineVM builds a HashMap that nothing uses, so that goes too. In editName the Gson body construction stays as it is. Every request name, api method and argument must stay identical, because the subscriber keys such as "getMInfo" and "editName" probably match what the views observe. A check should confirm that each call still reaches the same endpoint under the same key.